The fan-group join dialog calls its null checks, equality checks and event posting through short, cryptic names such as `l.a`, `l.d` and `c.c().b`. A reader cannot tell what any of these calls do without tracing them, and the same name `l.a` means two different things in different places. The dialog should call the Kotlin runtime helpers and the greenrobot EventBus by their real, published names, and behave exactly as it does today. The sibling dialogs that use the same short names should get the same cleanup, so the dialog code reads consistently.

The dialog currently imports `h.e0.d.l` and `org.greenrobot.eventbus.c` and uses them throughout. In `onActivityCreated`-style setup it calls `l.a(view, "tv_title")` on each looked-up view before setting text. `onClick` starts with `l.d(view, "view")`. The confirm branch compares `l.a(this.payMode, true)`. The fan-group branch calls `l.a((Object) creatorId, "it.creatorId")` before `Long.parseLong`. Events go out via `c.c().b(...)`. The names are unclear, so every call site has to be decoded from its arguments before anyone can reason about it. That slows review and invites mistakes. I want the dialog to name its dependencies by their real names: `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`.

The main hazard is that `l.a` is overloaded by meaning, not just by signature. Where the second argument is a string describing the expression, as with `tv_title` or `it.creatorId`, it is a null check on an expression value. That maps to `Intrinsics.checkExpressionValueIsNotNull`. Where it compares `payMode` against `true`, it is an equality test that yields a boolean used in an `if`. That maps to `Intrinsics.areEqual`. A mechanical rename of every `l.a` to one method would be wrong. I have to read each call by intent. `l.d` is consistently the parameter check at method entry, so it maps to `Intrinsics.checkParameterIsNotNull`.

For events, `c.c()` is the default bus accessor and `.b(event)` posts, so these become `EventBus.getDefault().post(...)`. The constructor arguments stay as they are. `PayStatusEvent` keeps the type 3, the recommend bean, its boxed id or null, the 0, and the default mask of 16. `PicturesClickEvent` keeps type 2 and `this.recommend`. Only the receiver and the method change. I could instead keep the short imports and add explanatory comments. That leaves the ambiguity of `l.a` in place, though, and comments drift. Calling the real API removes the need for them.

Edge cases to keep intact: a null `view` passed to `onClick` must still throw at entry. If `payMode` is null, `areEqual(null, true)` is false, so the code falls through to the event-posting branch, same as now. The creator-id null check still runs before `Long.parseLong`. A non-numeric id still throws `NumberFormatException` before dismiss runs, as the existing comment says. None of the branching on `bean.getType() == 3` or the login check changes.

The same short names appear in the other dialogs that I'm touching alongside this one. `JoinVipDialog` and `PayPwErrorDialog` use `l`. `CopyDialog` uses `h.e0.d.Intrinsics` with single-letter methods. `FanGroupPayDialog` uses `h.Lazy`, `h.e0.c.Function0`, `Reflection.a` and a lambda method `b()`. Those should move to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `Reflection.getOrCreateKotlinClass`/`property1`, and `invoke()`. `PayPwErrorDialog` has its own `l.a((Object) pauseText, "")` comparisons that are equality tests, not null checks, so the same care applies there. Other files probably use these names too and still need a look.

A test should pin down behaviour rather than names. Clicking the confirm button when logged in with `payMode` true should invoke the listener's `onConfirm` and post nothing. With `payMode` false and a type-3 recommendation it should post a `PayStatusEvent` to the default bus. Otherwise it should post a `PicturesClickEvent` with type 2. Calling `onClick(null)` should throw. The fan-group path should parse a decimal creator id and pass it to the right activity starter.